Pages opened from a chat room show no room referer in their page-view and entry reports. The room screens never put a name on the page stack that those reports read, so the room is missing as a source. Opening something from a room should report "chatRoom" as the referer.

Today ChatRoomBaseActivity extends BaseToolbarActivity and does nothing for page tracking. PageReferer no longer keeps its own field. record now calls PageTracker.attach, and current reads currentReferer, which is the entry below the top of the TrackerState stack. That stack is filled with the names of open screens that implement PageNameProvider, probably by ActivityTracker. A room screen that doesn't provide a name leaves no entry, so a page opened from a room reports whatever sits below it instead, or "" when the stack has fewer than two entries.

I'll make the base class implement PageNameProvider and give it a fixed pageName of "chatRoom". Every room subclass then inherits it, and the final lifecycle overrides stay untouched. I'm not using a per-subclass name because the referer should name the room as a whole. Tests should check two things. First, a page opened above a room gets "chatRoom" from currentReferer. Second, the room screen alone on the stack gives "". The way ActivityTracker pushes and pops entries still needs a look.